Resource lookups in the fake-WiFi status dialog, and in several other screens (the auto-connect dialog, the accelerate fragment, the flow ball view), go through a `ResourceIds` holder instead of the project's standard `R` class. Every layout, view id, drawable, mipmap and animation should resolve through `R`, the class Android's resource build produces, so these references follow the real resources and do not depend on a separate holder that can drift or be missing. Behaviour should not change: the same dialog, icons, texts and connecting animation as today.

Right now `FakeWifiStatusDialog` imports `wifiapp.core.res.ResourceIds` and uses it for every resource reference. That covers the layout returned from `getLayoutId`, the view lookups in `initView`, the drawables and button backgrounds set in `showCrowded` and `showConnectFailed`, the rotate animation, the three connecting-info rows, and the mipmap status icons the handler ticks through. The dialog logic is fine. The only problem is which class these integer ids come from. `R` is what the resource build generates. A parallel holder called `ResourceIds` is something I would have to trust to stay in step with it, and it is unclear why it is there at all. I want this file, and its siblings, to read ids from `R` directly.

I could keep `ResourceIds` and make it forward to `R`, or use fully qualified names at each call site. Forwarding keeps an extra layer that someone has to maintain, and fully qualified names add noise everywhere. The cleanest option is to swap the import for `wifiapp.core.res.R` and change every `ResourceIds.` prefix to `R.`. The member names under `layout`, `id`, `drawable`, `mipmap` and `anim` stay exactly the same. That includes the odd `netfow_icon_fake_wifi_*` spelling, because those are the actual resource names and "fixing" them here would break the lookup.

The package of `R` is not the same in every file. This dialog and `AutoConnectManager` use `wifiapp.core.res`. `NetflowMainAccelerateFragment` imports from `com.netflow.app`, and `FlowBallView` imports from `resources.core.generated`. In each file the new import has to point at the `R` of the same package the old `ResourceIds` came from. If I picked a different module's `R`, the code might still compile but reference the wrong set of ids, or fail to compile if a resource isn't visible there. I will keep the package prefix and change only the class name.

There are a few edge cases. `initInfoItem` calls `findViewById(layoutId).findViewById(R.id.image_iv)` and `R.id.title_tv` inside each included row. Those ids are also used at the top level, since `wifiIcon` is `image_iv`, so the scoping through the row view has to stay exactly as it is. The handler `Runnable` switches icons between `..._connecting_small` and `..._connect_success_small`, while the loop before it sets `..._connect_wait_small`. Every one of those has to move to `R.mipmap`, and none can be left on the old class. The `@IdRes` annotation on `initInfoItem` keeps working with `R.id` values.

Beyond the files I am touching, I still need to search the project for any remaining `ResourceIds` references so the changeover is complete. After that, I need to check whether the `ResourceIds` classes themselves are referenced anywhere else before deciding to delete them.

For verification, the first check is that the module compiles with no `ResourceIds` left. At runtime, a test should open this dialog and assert that `wifiIcon`, `freeTagView`, `positiveIcon`, `positiveText` and `connectingPanel` are non-null after `initView`. It should call `showCrowded` and confirm the message and button texts. It should then drive the connecting sequence and check that the three status icons end in the success state and that `showConnectFailed` shows "附近免费WIFI连接数已满\n请稍后再试" with the "优化网络" button. The fragment and flow ball view deserve a similar smoke check.